The drug response wrapper classes have numbered names like ResponseDrugApi2 and ResponseDrugApi3, and these say nothing about the payload they hold. A reader of a callback such as DrugSearchCallback can't tell what shape it expects. The names should describe the payload so the parsing code reads clearly.

DrugSearchCallback parses the decrypted JSON into ResponseDrugApi2 and reads getCode and getRecord. The record count is the total across all pages, which SearchLoadMoreListener compares against. The class wraps a DrugInfoData, which is a paged result. The name "Api2" only sets it apart from some other drug response. Its sibling ResponseDrugApi3 returns a list straight from getData. So I'm renaming by shape: the paged one becomes ResponseDrugPageApi and the list one becomes ResponseDrugListApi. The plan-confirm pair gets the same treatment.

This is a pure rename with no change to fields or to how Gson maps them. The private field Data keeps its name, so the JSON binding stays the same. Every import and fromJson call has to follow. That includes DrugRecommendCallback, DrugStoreDetailDrugCallback, DrugListCallback, ReorderCallback, EvaluationDrugCallback and EatDrugSetSaveCallback, and EatDrugSetSaveCallback's comment names the class too. A successful build is enough to confirm nothing changed.